The remote mappers don't build: several pass arguments or read fields under names that don't match the model and JSON classes, including the career records mapper. I want them to compile and map server JSON correctly so the mapping can be covered by tests.

In the career records mapper, mapping the top-level record passes `keyTournament =` to `PlayerCareerRecordsEntity`, and `mapTour` passes `tourId =` to `PlayerCareerTourEntity`. These names probably don't match the constructor parameters, which I expect are `keyTournaments` and `id`, so Kotlin rejects the named arguments. I'll fix the call sites rather than rename the entity properties, because other code probably depends on those properties. The values stay the same: `json.TourId ?: 0` still feeds the tour, and a null `KeyTournaments` list still becomes an empty list through `orEmpty().filterNotNull()`.

The same kind of mismatch exists elsewhere. `SeasonStatsMapper` and `PlayerInfoMapper` read lower-case names where the JSON classes use capitalised ones, such as `Category`, `Strokes` and `Points`. `PlayerCareerRecordsJson` is `internal`, and I make it public so a test can read JSON into it with Gson. That test should cover career records. It should check that tour ids come from `TourId`, that key tournaments are filled, and that missing lists map to empty lists rather than null.